Opening the main screen freezes when the library server is slow or unreachable. When the app registers its push token, or clears it, it sends the request to the server's push service and waits for the reply on the thread that runs the screen. A slow server therefore leaves the user looking at a frozen app, and Android may report it as not responding. Both requests should run in the background, so the main screen opens and responds at once whatever the server does. The requests should still reach the server with the same parameters as today.

Both places here build the same URL: `LIBRARY_URL` plus `/PushService`, then `pushid` (the token, or empty to clear it), the `userid` from `LC.GetUserRead`, and `phonename=android`. Each then calls `httpClient.execute(httpGet)` inline inside a try/catch for `IOException`. The first call sits inside an anonymous listener callback, which probably runs on the main thread. The second sits in a plain method that the activity probably calls directly. So the screen waits for the whole network round trip. The reply is also never read and the client is never shut down.

The simplest fix would be to wrap each call in an anonymous `new Thread`, as I am doing for the access count in `StartBg`. But there is already a `ServerRequest` thread class, and its comment says this service keeps it and it ends when the request is done. I am filling it in: its constructor takes the client, the `HttpGet` and a `ResponseHandler<String>`. Its `run` executes the request with the handler, prints any `IOException`, and always shuts down the connection manager. That fixes the unread reply and the open connection along with the blocking. Here each site just builds the client and request, stores a new `ServerRequest` in `serverRequest_insert` with `mResHandler`, and starts it. I need to check that both fields exist with the right types, and add them if not.

Since nothing left in this file throws `IOException`, both catch blocks go away and error handling moves into the thread. The import may then be unused, which needs a look. If both methods run close together, the field points only at the later thread, but the earlier one keeps running and cleans up after itself. The URL and parameters stay exactly the same, so the server sees the same request.

The test should point `LIBRARY_URL` at a local server that waits five seconds before answering. It then builds `Main` and asserts that no request has been answered yet, which proves setup returned without waiting. Teardown has to stop those servers and settle, so that late results from the cut requests do not leak into the next test.